The namespace XML built from business catalogs puts each catalog's UUID and name into the output as raw text. When a catalog name holds characters such as &, < or >, the result is malformed XML that consumers cannot parse. The values should be escaped so the output stays well-formed for any catalog name.

In ExtendBusinessCatalogImpl, the loop over WFBizCatalog entries builds a StringBuilder by hand. It wraps each catalog in a BFS_BFMS_NAMESPACE element and drops getCatalogUUID() and getCatalogName() straight into the NAMESPACEID and SPACENAME elements. Nothing is escaped, so any markup character in a user-chosen catalog name breaks the document. Switching the whole method to a DOM or serializer would be a larger rewrite than this needs. BizCatalog already offers an escapeXml helper, so I'll use that and keep the string-building style and the element layout as they are. It makes sense to escape the UUID as well, since it comes from the same kind of source.

Edge cases: a null name or UUID. Before, append printed "null", so I need to check what escapeXml returns for null. Quotes and apostrophes only matter in attribute values, but escaping them in element text does no harm. A test should build a catalog whose name contains &, < and a quote, then parse the output and confirm the name round-trips intact. It should also check that ordinary names come out unchanged.